On the open driver school screen, location only counts as failed when the callback gets no location object. Baidu also delivers error results that carry a failure type, and these slip through as if they were good. Such results should show the "定位失败" toast too. Location updates should also stop when the screen closes.

Right now onReceiveLocation shows "定位失败" only when location is null. The Baidu SDK often returns a non-null BDLocation whose getLocType() is an error code, for example no permission or no network. Those fall through to the code after the check and are used as a real fix. I want to accept only the result types that mean a real position: BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else gets the same toast and an early return. I check this against the allowed types rather than listing every error code, because the SDK has many error codes and new ones could be added.

The activity registers itself as the listener on mLocationClient but never unregisters it or stops the client. After the screen closes, callbacks can still reach a dead activity and try to show toasts. So onDestroy should call unRegisterLocationListener(this), then stop(), then super.onDestroy(). This assumes mLocationClient is always set up by then, which I still need to check. Tests should cover three things: an error loc type shows the toast and goes no further, a GPS result goes on as normal, and destroying the activity stops any more callbacks.